The worker shockwave mob has its own hand-written death handling instead of dying the way the game's other mobs do. It should fall back to the standard death sequence so its removal after death behaves consistently and there is less custom code to maintain.

Today WorkerShockwaveEntity overrides m_6153_. It increments f_20919_ each tick, and when the counter equals exactly 20 it calls m_142687_ with Entity.RemovalReason.KILLED and then m_21226_. This looks like a hand-copied version of what the parent class's death tick probably already does. Because it tests for exactly 20 and has no side or already-removed check, it may drift from the inherited behaviour. It also bypasses whatever the base method does around removal. I would rather delete the override than patch the condition, so that the entity simply inherits the death tick. Once it goes, nothing in the class references Entity any more, so that import goes too. The builder and attributes stay as they are.

I still need to confirm that the inherited method removes the entity at the same point and covers whatever m_21226_ contributed. A test should kill a shockwave, tick the level past 20 ticks, and check that the entity is no longer among the level's entities.